Several procedures on the privacy_policy screen cannot be called through the generic one-argument and four-argument entry points. The type checks expect the screen object as the first argument, but the real callers pass event arguments instead: a Bundle or null for screen creation, and a component, an event name and an argument array for event dispatch. Those calls are rejected as wrong-type arguments, so the screen does not start properly and its events never reach their handlers. Each call with the correct arguments should be accepted.

In `match1` and `match4`, some cases check argument types before storing them in `context` and setting `context.pc`. Those checks are shifted by one position. Case 14 rejects anything that is not a `privacy_policy` and returns -786431, which marks argument 1 as wrong. Case 2 also demands a `privacy_policy`, but its caller probably passes the saved-state `Bundle`, which can be null. In `match4`, cases 15 and 16 test `value1` for `privacy_policy`, `value2` for `Component` and `value3` for `String`. The procedures behind them take the component first, then the event name as a `String`. Case 15's fourth argument is the event's argument array. As a result, every real call fails on the first check, and the event handlers never run.

I want each check to match the procedure's actual parameter list. Case 14 gets no check, since its parameter is probably untyped. Case 2 accepts `null` or a `Bundle`. Case 16 checks `Component` and `String` on the first two arguments and leaves the last two unchecked. Case 15 checks `Component`, `String`, `String` and then `Object[]`. Each failure code has to follow the position that actually failed, so -786429 is no longer needed in case 16. The `apply` side that reads `context.value1` through `value4` still needs a look, to confirm it casts to these same types. Tests should confirm that screen creation with a null or real Bundle is accepted, and that an event dispatch with a component, a name and an argument array reaches its handler. They should also confirm that a wrong type in each position returns the matching error code.